There is no test for what happens when the beauty project details fail to load, for example when the device is offline. If a user then taps the pay button or the comments entry, the screen should do nothing rather than open the payment screen or another screen with empty or missing data. This case needs regression coverage.

The existing test in BeautifulActivityTest covers only the case where the project loads. There, tapping pay starts PayActivity with "198.00" in the OrdrePrice extra. Nothing checks BeautifulDetalisActivity when its request fails, so a later change could let a tap on BeautifulDetalis_Sub or BeautifulDetalis_CommentRele open a screen with no project data and no test would notice. I want to pin down that, once loading fails, neither tap starts any activity, so the next started activity is null.

To make loading fail, I set Api.BASE_URL to http://127.0.0.1:1/ before building the activity with a ProjectID extra. Nothing listens on port 1, so the connection is refused. That is simpler than a mock server or stubbing the network layer, and it exercises the real failure path. One risk is that BASE_URL is a mutable static. I still need to check whether the @Before method or TestSupport resets it; if not, the bad URL could leak into later tests. If the new test fails, the guards in the activity itself need a look.